The shared API service is reached through several different accessors on ApiServiceHolder: `api`, `getApiService()`, `service()` and `apiService()`. View models pick whichever one they like. Every call site should reach the service one consistent way. That makes the code easier to read and search, and it lets the duplicate accessors be retired without guesswork.

In this dialog view model, the four quote-type branches ("1" through "4") call purchaseCreate, productionCreate, coorCreate and oceanCreate through ApiServiceHolder.api. Each call sits inside repository.requestWithLoading. Other view models call the same service through getApiService(), service() or apiService(). MoneyViewModel, for example, uses getApiService() for the same four create calls. Nothing here looks broken. The problem is that one service has several names, so it is unclear which is canonical, and grepping for usages misses some.

I'm settling on the property form, ApiServiceHolder.apiService, at every call site. Kotlin callers read it naturally, and it replaces both the function-style accessors and the short `api`. This file only changes the receiver. Arguments, the quoteType branching and the loading wrapper stay the same. I still need to confirm that apiService exists on the holder and returns the same instance as the old accessors, because probably all of them point at one cached service. Remaining callers elsewhere also have to migrate before the old accessors can go. The build passing is the main check, plus a quick smoke test of one create request.